The success and save-favourite screens get their inputs through intent extras. The helper that builds those intents uses quoted text such as "GenericSuccessActivity.PARAM_ROWS" for the keys and the final-action values, and not the names the activities actually define. This probably means the rows, the final action and the favourite info never reach the receiving screens. The keys and values need to match what the activities and view models read and compare against.

Right now IntentHelper sets finalAction to the literal string "GenericSuccessActivity.FINAL_ACTION_FINISH". For BASE_SCREEN_ACTION it switches to "GenericSuccessActivity.FINAL_ACTION_OVERVIEW". It then puts the rows and that action under keys that are also quoted names, and the favourite intent does the same with "SaveFavouriteActivity.PARAM_GENERIC_FAV_INFO". The text of those strings is the constant's name, not its value. Unless a constant happens to be defined as exactly its own qualified name, the receiver's getExtra looks under a different key and gets null. Comparisons of the final action against the real constants fail the same way. The fix is to refer to GenericSuccessActivity.PARAM_ROWS, PARAM_FINAL_ACTION, FINAL_ACTION_FINISH, FINAL_ACTION_OVERVIEW and SaveFavouriteActivity.PARAM_GENERIC_FAV_INFO directly. I could instead edit the string text to match the constants' values, but that would just drift again.

Sender and receiver have to agree, so the same quoted names need replacing in GenericSuccessViewModel's finalActionEvent. The account navigation action strings in OverviewViewModel and OverviewActivity should move to AccountNavigation constants, and the CardsAdapter analytics event should use AnalyticsEvents. Those constants still need to exist with the intended values. I keep the default action as FINISH, with only BASE_SCREEN_ACTION mapping to OVERVIEW. The rows ArrayList still goes through the Serializable putExtra overload. A test should build both intents and check that each extra is readable under the activity's constant, and that the action is FINISH for null or other actions and OVERVIEW for BASE_SCREEN_ACTION.